The villager hologram skin no longer builds against the current version-adapter layer. Its calls for creating the entity handle, the spawn packet and the rotation packet use method names the adapters no longer use. The villager skin should build again and keep spawning, facing and showing to viewers as it does today.

VillagerHologram gets its entity handle from ServerVersion.getNms().spawnEntity. It builds its spawn packet with getNmsExt().createSpawnPacket(entityHandle) and its rotation packet with createRotationPacket. The adapter surface is being renamed across the skins: the armor stand, living entity and NPC skins, the equipment code and the shared base class all move to new names. So this class has to follow. I map spawnEntity to getEntityClass, despite that name being unclear for something that returns a handle. The rotation call becomes createHeadRotationPacket, and the handle-based spawn becomes createSpawnLivingPacket. The logic stays put, including the fact that failures are only printed.

I want to double-check that createHeadRotationPacket takes the same handle and yaw arguments. I also want to confirm that createSpawnLivingPacket produces the same living-entity spawn the old call did. A villager sent as a non-living spawn would probably not show. A test should pin down three things: a villager hologram spawns, its spawn packet is non-null, and a facing update sends the rotation packet using the location's yaw.